User-facing messages are sent through a muddle of helpers and channel names. There are showMessage, postMessage, show and showToast, and the same kind of stream is called eventChannel, messageEvent or toastMessage depending on the screen. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent name for the toast helper and for the toast-message stream across view models and job functions. Behaviour should not change.

In videoGenerateJob, each validation failure other than the credit check calls ToastUtils.showMessage with a string resource and owner.eventChannel. The failed-upload path sends R.string.something_went_wrong directly on owner.eventChannel. The other job code around it does the same thing under different names. deleteAvatarJob also uses showMessage with eventChannel. The avatar uploader uses showToast but with messageEvent, and VoiceViewModel uses postMessage with toastMessage. Fragments call UiHelper.showMessage. None of these differ in meaning. They are all "show this string as a toast". So I am settling on showToast for the helper and toastMessage for the channel everywhere. I picked toastMessage rather than eventChannel because TemplateEditorViewModel also has a separate eventQueue for InsufficientCredits, and a generic "event" name would blur that split.

In this file the change is purely a rename. The order of the checks, the early returns and the GenerationStatus.FAILURE send before the error message all stay as they are. TemplateEditorViewModel has to expose toastMessage in place of eventChannel, and whoever collects it in the fragment has to be updated. The ToastUtils overloads for channels, LiveData and a Context all need to exist under showToast, and I still need to check their signatures. The tracker rename to logEvent comes in the same sweep. A test should check that each failed precondition in videoGenerateJob sends exactly one expected resource id on toastMessage and then stops.